When a user drags the floating market window slowly, the touch handler does not register a drag. The window then treats the release as a tap. Slow drags should be recognised the same as fast ones, so that moving the window never triggers a click.

Right now the touch listener in MarketService records startX and startY on ACTION_DOWN. On every ACTION_MOVE it computes x and y as the offset from that point and sets moved when either offset exceeds 10. It then resets startX and startY to the new position. The threshold is therefore measured per move step, not cumulatively. A slow drag that advances 5 px per event never crosses 10 in any single step, so moved stays false even after the window has travelled far. The UP handling probably reads moved to decide between a click and the end of a drag, so the release is misread as a tap.

I still need the incremental x and y to reposition the window, so I won't stop resetting startX and startY. Instead I'll keep a separate press point, downX and downY, captured on ACTION_DOWN. The moved test will compare the current raw position against that point. The threshold and the strict greater-than comparison stay as they are. Once moved is true, nothing in the move handler clears it again until the next DOWN.

A test should feed a DOWN followed by many 5 px MOVE events and check that moved becomes true once the total passes 10 px. It should also check that jitter within 10 px of the press point leaves moved false.